The workout presenters and models name their shared calendar hooks inconsistently. The workout plan presenter still uses names that no longer fit the shared workouts base contract, and that contract is changing. The hooks should carry consistent, descriptive names across presenters, with behaviour unchanged, so the workout screens are easier to follow.

In WorkoutPlanPresenter, prepareCalendarMap wraps an Observable.create that fills a HashMap<String, CalendarItemEntity> from the RealmList using WorkoutUtils.getStartDateFormat. Its doc says a parse failure reaches subscribers as an error. onDaySelected is an empty override, and its name suggests selection handling that is not there. The pager presenter is already moving to the reworked BaseWorkoutsPresenter with a third type parameter, and its hook becomes fetchWorkoutsMap. Both methods here are @Override, so the plan presenter's names have to follow the interface and base declarations or it will not compile.

I rename both methods instead of adding forwarding aliases. Aliases would leave two names for the same hook and keep the confusion. The bodies stay exactly as they are. The interface declarations and every caller still need a look so they are renamed in step. A test should pin down that the calendar observable's output is unchanged, and that a bad date still arrives as an onError rather than a crash.